The splash screen still logs through a class with an unclear one-letter name, `j`, and calls older method names. The base activity's title hook and the location helper's start method have been renamed across the project. The splash screen needs to follow those names so it builds and reads clearly. Its startup behaviour should stay as it is.

Right now `SplashActivity` logs the splash cost with `j.a(...)` and an empty message with `j.c(...)`. The imported class name `d.e.a.j` is unclear. I'm switching both calls to `com.orhanobut.logger.Logger`. The cost line becomes `Logger.d` and the active branch becomes `Logger.i`, so the log levels are named outright. The other screens being updated alongside this one are moving from `getTitleText` to `getPageTitle` as the `BaseActivity` override. If I don't rename the override here, the `@Override` no longer matches and the build breaks. The method still returns null, since the activity is configured with `isNeedTitle = false`. In the same way, `LocationHelper` now exposes `startClient`, so the launch path calls that instead of `startLocation`.

Nothing else in the flow changes. The order stays report-active-or-log, then start location, then `reportLaunch`, then `waitForSplashEnd`. The `SPLASH_MIN_DURATION` wait logic is untouched. I still need to check that `startClient` does what `startLocation` did. A test should confirm that the splash still waits out the minimum duration and then opens `MainActivity`.